If Pause is pressed while a track is still preparing (for example, right after choosing a track with a saved resume position), playback starts anyway as soon as preparation finishes. Pause should hold the track at its seek position, and a later Play should resume from there.

Right now pause() only acts when the state is Playing: it sets Paused, stops the foreground and broadcasts the position. In Preparing it does nothing. onPrepared then seeks to seekOnPrepared, if it is above zero and the item is not a live stream, and calls start() unconditionally, so the user's pause is lost. I could cancel or reset the MediaPlayer on pause. That would throw away preparation that Play needs again moments later. Instead, pause() in Preparing only sets the state to Paused. onPrepared still does the seek but skips start() when the state is Paused. The track is then prepared and parked at its position, and the existing Play path can probably start it directly. I should check that it doesn't re-prepare from a Paused state.

A test should play track 0 with SEEK_TO 1000 and pause at once. It should then see the states "Preparing Paused", isPaused() true and position 1000. After Play the state should be "Playing" and the position should keep advancing. For streamed items I should also confirm the status line goes from Paused back to Streaming on resume.